The app represents calendar dates with a home-grown `LocalDate2` type, imported from several different packages. Date handling should move to the standard ThreeTenBP `LocalDate` so the calendar, chart and deep-link code share one well-known date type and stop needing conversions between them.

In the calendar load action, `onStartLoading` reads `owner.searchRequest` and picks a start date typed as `LocalDate2?`. For a one-way deal that is `flight.departureDate.toLocalDate()`, and for a return deal it is `flight.inboundDepartureDate()`. The custom type is imported from `app.time` here, but from `date`, `time`, `dates` and `datetime` elsewhere. That is a tangle, and every boundary with library code probably needs a conversion. ThreeTenBP's `org.threeten.bp.LocalDate` is the natural replacement, and `DateValue` maps to `LocalDateTime`.

In this file the work is just the import and the declared type. This only compiles if `toLocalDate()` and `inboundDepartureDate()` already return the ThreeTenBP type, so both need a look. The chart items (`ChartItem`, `PriceItem`, `LockItem`, `LoadingItem`), the settings code and the deep-link parser move together. A test should check that the start date resolves correctly for both the one-way and the return case. It should also check that a parsed deep-link date is unchanged.